Two things go wrong in an info column and on a shop's page. In a column with more infos than fit on the first page, scrolling to the end loads the next page, but the column's focus pictures at the top of the list disappear. They should stay visible. On a shop's detail page, the quick comment form keeps the photo from the previous comment, so the next comment goes out with that photo attached even when the user picked none. Each comment should carry only the photo chosen for it.

The column test opens the tabbed column screen with an inline Intent for column "1" with contribution on. It checks that there are three tabs, that an info opens, and that the third tab loads the topic page. The shop comment test ends once the comment gallery shows its single picture. Neither test covers paging past the first page of a column or sending two comments in a row from the shop's own form. That is why both faults go unnoticed.

For the column, the likely cause is the end-of-list load. It probably rebuilds or resets the list header from data that only the first page carries, so the focus-picture view (DragChangeView) ends up hidden once the second page is appended. I still need to read the paging code to confirm this. The fix should only add rows and leave the header as it is. For the shop form, the popup's content view seems to be reused between openings. After a successful send, the picked photo probably stays in the form's state, and the next send attaches it again. The fix should clear that state once a comment goes out, not just when the popup is first built.

I'd rather reset state after sending than rebuild the popup each time. The test deliberately keeps the same content view across the second click on bottomlay, and that mirrors how the screen reuses it. The server and stored data aren't at fault here: the stored discussion is simply what the client sent.

For the column test, I first pull the Intent into a local variable so the same column can be started a second time. After loginDemo I add eleven infos to column "1", type "101", through Updateone with MPInfoAdd. I then start a fresh screen and wait for the list to hold 12 rows. Selecting row 11 triggers the end-of-list load, and I wait for 13 rows. The check is that DragChangeView is still VISIBLE. The row count is the edge that matters: waiting for exactly 12 rows first and then 13 proves the second page really loaded before I look at the header. Otherwise the assertion could pass on the first page alone.

For the shop test, I open the form from bottomlay, type a text, pick a photo, send it, and wait for the count label to read 所有评论(4). Then I open the form again, type a second text without picking anything, send it, and wait for 所有评论(5). To check what was stored, I call MEDiscuss for info 501, type 1, page 1, page count 1, and take the first entry. I assert that its text is 下次再来, which also confirms the newest comment comes first. Then I assert that its image is empty. Checking the text guards against reading the earlier comment by mistake.

Other files change alongside, mostly tests elsewhere and Frame's IconCache clean now emptying the disk cache as well. None of that touches these two scenarios, so this file only needs the Updateone import plus the new steps.